When a chat update arrives while items are loading, the rebuild it asks for is deferred and can get lost once the load finishes. Meanwhile an update that is handled gets reposted, and later subscribers see stale updates replayed. Deferred rebuilds should always run, and handled updates should not linger.

In the update handler, if `mutex.isLocked` I only set `delayUpdating = true` and return, trusting the lock holder to run the rebuild afterwards. The fetch path inside the lock runs `updateAsyncAfterFetchItem` and joins it, but it never checks `delayUpdating`, so a rebuild refused during that window is dropped. The fix is to call `updating(false)` right after the join whenever `delayUpdating` is set. I probably still need to confirm that `updating` clears the flag and that the lock is released by that point, or the call will just be deferred again.

When the mutex is free and the event is an `EventOnChatUpdated`, the handler currently posts the same event again. That repost comes back to this same handler with no end to it. I'd rather call `removeStickyEvent`, which consumes the event so it is not replayed to new subscribers. Other places that rely on that sticky event still need checking. A test should post a chat update while a fetch holds the mutex and assert that exactly one rebuild runs afterwards. A second test should subscribe after the update was handled and assert that no old update is delivered.